When the search screen sends a query into the AI search results, whether from typed input, a re-run of the current query, or a launch from a push or deep link, it does not go through the same path the results view model uses to record its active query. Later actions that read the "current" query, such as re-running it with its mode and model code, can then see stale state. All five entry points in the search presenter should hand off queries the same way, so the results area always reflects the most recent query.

In SearchPresenter, there are five places that build an AiSoQueryWord and pass it to the AI results view model through the static AisoResultViewModel.submit. They are the typed-input path, the re-query path, and three launch paths that differ by whether the entry came from a click, a URI, or a push with pushClickArea. Each one fills in trackWord before the call, and some also fill in llmCode or mode. The re-query path reads aisoResultViewModel.currentQuery.mode to carry the mode forward, so it depends on currentQuery holding whatever was sent last.

The view model already has a static setQueryWord that takes the same arguments. My reading is that setQueryWord is the path that records the word as the view model's current query and drives the request from there. submit probably skips some of that bookkeeping, or behaves differently when the query is built outside the view model. I still need to read both methods to confirm this. If submit never updates currentQuery, a later re-query copies its mode from an older query, and that matches the inconsistency I want to remove.

I am switching the call sites and leaving submit alone, because submit may have other callers that rely on its current behaviour. Changing it in place could break those callers quietly. The arguments are identical, so every call site swaps directly. The fields are all set on the word before the call, and in the re-query path currentQuery.mode is read before the new word goes out, so nothing depends on call order changing. I should check that setQueryWord does not drop a word equal to the current one. If it did, re-running an identical query could become a no-op, and the re-query path needs to force a refresh.

A test should drive each of the five entry points and assert two things: the view model's currentQuery equals the word just sent, including trackWord, llmCode and mode where they are set, and exactly one request goes out. A second test should send one query and then trigger the re-query path, and assert that the new word carries the mode of the query that was actually sent.